The actor-drawing test finds the stage quest markers by reading actor ids out of the mission table. If the table points at the wrong actor, the test follows it and still passes. The test should instead check fixed actor ids: the markers of stages 1 and 2, drawn at their expected offset, both when the map first loads and after it reloads.

Today the test fetches markers with BattleScene.getActor(MissionEvent.missionTable[0][5]) and missionTable[1][5], then checks that MARKER is drawn at -12, 0. Because the expected actor is taken from the same table the game uses, the test cannot catch a wrong marker id in that table. The fix is to name the actors directly: actor 2 for stage 1's marker and actor 3 for stage 2's. A short comment will say which stage each belongs to. After Journey.walkToStageEnd reloads the map, the check uses actor 2 directly as well, and the tap on the reloaded marker stays.

The same problem exists in reverse in the world-map test. It asserts activeIndex equals 1, which depends on the row order in the mission table. The meaningful fact is that the tapped marker activates the mission whose record names actor 2, so I assert that missionTable[activeIndex][5] is 2. These tests should pin the real ids 2 and 3 and the -12, 0 draw offset.